The account-movements screen has three problems. Its back button does nothing. The screen keeps listening for incoming SMS after it is closed, so the listener is left behind. It also accepts replies from any sender whose address merely contains the service number, rather than from that number itself. Wanted: the back button returns to the main menu, SMS listening stops when the screen goes away, and only messages from the configured service number (also when it has a country prefix) fill the list.

In `movimientos` the `btn_regresadem` button is looked up in onCreate, but nothing is ever attached to it. The SMS_RECEIVED `BroadcastReceiver` is a local variable inside the try block, so once onCreate finishes the activity has no handle on it and can never unregister it. In processReceive the sender check is `numero.contains(PHONE_RECIBE)`, which is a substring test. It lets through any longer address that happens to embed those digits. I want it to be an actual number match that still tolerates a country prefix. `PhoneNumberUtils.compare` does exactly that, and it is what the other SMS screens (deposito, DepositoSinLogin, loader, consultacliente) are switching to, so I use the same check here for consistency.

I promote the receiver to a field `br`, register it as before, and unregister it in onDestroy. One edge case needs a look: registration sits inside a try with an empty catch. If registering failed, `br` could be null or never registered, and unregisterReceiver would then throw. Update is getting the same treatment with its `receptor` field. The button gets a click listener that calls finish and starts `main_menu`. A test should check three things: a sender address that is the configured number, with or without a country prefix, updates the list; a different number that contains the digits is ignored; and after the activity is destroyed, incoming SMS no longer reach processReceive.